The argument exceptions (ArgumentOutOfRangeException, NullArgumentException) are scattered across many duplicate packages, so callers see the same error as different, unrelated types. Codec, text, charset, imaging and utility code should all throw one shared set, so a single catch works everywhere.

Right now the primitive readers in codec.primitives import ArgumentOutOfRangeException and NullArgumentException from pdf.markers.exceptions. Other classes pull same-named exceptions from app.exceptions, app.text.system, app.geometry.errors, image.core.exceptions and more. Those are separate classes with the same simple name, so a caller catching one misses the others. I am repointing every user at the app.convert copies. ArgumentException and Disposable2 move the same way where files use them. That is simpler than adding adapters or subclass links between the old types. This file also takes ByteCodec from a.a.a.x5.b.a.cipher instead of app.bytes. That needs a check that the class there has the same methods this reader calls.

The throw sites stay the same. Only the imported types change, so messages and argument checks should behave as before. Once no file imports the old duplicate packages, they can probably be deleted, but I should first search for any remaining imports, including files I haven't touched. A test should pass bad offsets and null arrays to these readers and assert that the thrown exception is exactly app.convert.ArgumentOutOfRangeException or app.convert.NullArgumentException.